When the artist of the day is an account that has no name yet, the daily leader page shows a blank name. Sharing it to WhatsApp or Facebook also produces text with nothing before "is the Artist of the Day!". Such an artist should appear everywhere on this page as "Anonymous user", both on screen and in the shared message and quote, so the page and the posts still read sensibly.

The fragment binds the artist in two places. One path binds the locally stored artist right away. The other, in getArtistOfTheDay, runs when the network result arrives, stores it with LocalStorageUtil.put, and binds it again. Both paths copy getFullName() straight into artistName and into childName. A new account with no name yet gives null or an empty string, so the label is blank. artistName is probably what the share handlers use to build the WhatsApp text and the Facebook quote, so the shares come out headless too.

I'll add a small private helper. It returns the string resource lbl_anonymous_user when the name is null or empty, and the name itself otherwise. Both paths assign its result to artistName and then set childName from artistName, not from getFullName() again. That way the label and the shares cannot drift apart. I'm keeping the fallback at display time and not writing it into the stored Artist, because the stored record should stay true to the backend. I still need to check that lbl_anonymous_user exists in the strings resources with the text "Anonymous user". A name made only of spaces is not covered by the isEmpty check, which I think is acceptable.

The test should create a nameless upload, give it stars from two fans so it becomes artist of the day, and open the page from the hub. It should then wait for the label to read "Anonymous user". After that it checks that the WhatsApp text starts with "Anonymous user is the Artist of the Day! " and that the Facebook quote equals "Anonymous user is the Artist of the Day!". The existing WhatsApp setup in the test moves into a shared helper so both tests can use it.